When the main screen is recreated after a rotation, or after the system reclaims the process, the tabs show up but refreshes, reloads and menu actions stop reaching them. Those calls go to fragments that are not attached, or to nothing at all. The profile, contacts and messages tabs should keep responding to these calls after recreation, just as they do on a fresh start.

In MainActivity, the IconTabPagerAdapter's getItem builds each tab fragment on first request. It stores the fragment in profileTabFragment, contactsTabFragment or messagesTabFragment, and later refresh, reload and menu calls use those fields. On recreation the fragment manager restores the fragments itself, and the pager reuses them without calling getItem. So the fields stay null, or getItem later makes fresh instances that are never attached. Calls made through the fields then miss the fragments actually on screen.

I could look the fragments up by tag in the fragment manager, but those tags are internal to the pager. The simpler fix is to override instantiateItem, call super, and assign the result to the matching field for positions 0, 1 and 2. That catches both freshly built and restored fragments. Other positions fall through untouched, which fits getItem returning null for them. The casts assume the restored types match each position, which holds if getItem builds them that way. I should check callers for null guards on these fields. A test should rotate the activity and confirm that a refresh reaches the visible fragment on each tab.